The connection and session code uses misleading names. The master secret is stored in a field called keyBlock, and the RC4 ciphers are called readHash and writeHash. A single client certificate is named in the plural. The names should say what each thing holds, so readers of the handshake and record code are not misled.

In ConnectionState, keyBlock holds the master secret, and only a comment says so. The finished message, the certificate verify and session resumption all read it under that name. SessionEntry carries the same misnomer. readHash and writeHash are RC4Cipher instances that initCiphers keys from clientKey or serverKey depending on the side, so they are ciphers, not hashes. I'll rename them to masterSecret, readCipher and writeCipher, which makes the old comment unnecessary. I'll also update the initCiphers comment so it matches. I'm renaming rather than adding comments because comments drift, and the names appear at every use site.

All of these are package-private fields, so every reference has to change. That covers SslSocket's uses of pendingState and session, the SessionEntry constructor and field, and probably the record encrypt and decrypt paths that touch the ciphers. The record method named updateOutgoingHash becomes encryptRecord. clientCertificates on SslSocket and getCertificates on CertificateRequest become singular, because each holds one ServerCertificate. Behaviour should not change. The existing handshake and resumption tests should pass unchanged, and a build confirms no old name survives.